Screens reach the shared preferences object under different names: prefsManager, prefs and sharedPreferencesManager. This makes code harder to read, move and review. Every screen, this contact-permission bottom sheet included, should use one consistent name for shared preferences, and the localized labels and their bundled fallbacks should behave exactly as they do today.

Today this bottom sheet sets its five labels (the permission title, the warning, the subtitle, and the "not now" and "allow" buttons) through prefsManager.getLocalizedString, with getString of the bundled resource as the fallback. Other screens do the same job through prefs or sharedPreferencesManager. The cause is naming drift, not wrong behaviour. The fix is to make mPrefs the single name everywhere. I only swap the receiver, and keep the keys, fallbacks and click listeners as they are.

I probably need to check that mPrefs is declared or injected where this fragment can reach it, likely in BaseBottomSheetDialogFragment or a shared base. If it is not, the old fields have to be removed or renamed there. Otherwise the rename leaves two names for the same object, or the code fails to compile. Contacts, venue, payment and address screens need the same rename. A test should check that each label still shows the localized value when one exists and the bundled string when it does not.